The trend chart and the shared finance components still use opaque short type and member names for core UI concepts. Examples are `jx1` where a modifier is meant, `cz.b`/`cz.g` for color operations and constants, and `rt2.a` for shapes. Anyone reading or changing the chart's signature, its background fade, or the row layouts has to guess what these stand for. The code should use readable, descriptive names for these concepts, and rendering and behavior should stay exactly as they are.

Right now `TrendChart.show` takes its modifier parameter typed as `jx1`. It falls back to `EmptyModifier.INSTANCE` when that is null. It builds a `ChartNode` whose modifier chain fills the width, fixes the height at 96, and attaches a semantic description. Below the line it draws a fade fill with a `GradientBrush` built from two `cz` wrappers. The first is `cz.b(0.16f, Palette.accentColor)`, which is evidently the accent at 0.16 alpha. The second is `cz.g`, which in context is the transparent end of the fade. None of these names say what they are, and the same names show up across the sibling composables.

My plan is a straight rename, not a wrapper layer or helper aliases. `jx1` becomes `Modifier`. `cz` becomes `Color`, with `copy` and `Transparent` in place of `b` and `g`. The sibling files follow the same pattern. `rt2.a` becomes `RoundedCornerShapeKt.CircleShape` or `RoundedCornerShape(18f)` depending on the call, and `bu2.a` becomes `RowKt.rowMeasurePolicy`. `e30.c_2` becomes `ComposeUiNode.Companion`, `mp3.h`/`mp3.p` become `ComposeExtras` helpers, and `cz.h` becomes `Color.Unspecified`. Adding aliases would leave two names for each concept, which is the confusion I'm trying to remove. Every caller of `show`, `AmountText` and `ScreenHeaderWithBack` has to compile against the renamed `Modifier` type. The declarations themselves and the files not yet touched still need a look so nothing keeps referring to the old names.

Nothing should change at runtime. The gradient stops, the alpha of 0.16, the draw flags 60 and 52, the stroke arguments and the fixed 96 height all stay as they are. A good check is a rendering or snapshot test of the chart showing the same accent-to-transparent fade. A test of the null-modifier path is also worthwhile, so the `EmptyModifier` default still applies.